PerformerSetProvider cannot be wired the way CommandPerformers needs. Its last constructor argument and field must be a CoroutineFactory, yet get() casts what that value yields to BooleanEventPerformer, the last argument CommandPerformers expects. So callers either cannot supply a plain provider of that performer, or they pass something whose output fails the cast at runtime. The two InstanceFactory values are also read through their public field rather than through get(), unlike every other dependency. The provider should accept an ordinary provider for the last performer and treat all its inputs the same way, so the graph builds and runs.

Today PerformerSetProvider holds two InstanceFactory fields, stateHolder and dependencies, plus twelve Provider fields, and the last dependency, dispatcherProvider, is typed as CoroutineFactory. In get() it builds a CommandPerformers from those values in constructor order. It reads stateHolder.instance and dependencies.instance directly, calls get() on the rest, and casts each result to the expected type. The last result is cast to BooleanEventPerformer even though it comes from a CoroutineFactory.

That last slot is the real problem. CommandPerformers wants a BooleanEventPerformer there, so what has to come in is something that yields a BooleanEventPerformer. Typing it as CoroutineFactory forces callers to pass an unrelated kind of object. Either wiring code cannot hand over the performer's provider, or it passes a factory whose get() yields something other than a BooleanEventPerformer, and the cast fails when get() runs. The field name dispatcherProvider hints at a coroutine dispatcher, but the cast shows the slot is a performer. Several field names here do not match the types they feed, such as loginPerformer feeding StateMapper. Why the names are like this is unclear. I leave them alone because renaming them is a separate concern.

The fix is to type dispatcherProvider, its constructor parameter, and the field as a plain Provider, like its twelve neighbours, and to drop the now unused CoroutineFactory import. I could instead keep a CoroutineFactory and adapt it to a performer inside get(), but nothing in this class suggests any coroutine work belongs here. It only assembles performers. For the two InstanceFactory values I switch from reading .instance to calling get(), so every input goes through the same call. The class comment will say they always give their one instance, so the result should be the same object each time, as before. That is probably true of InstanceFactory.get(), but I want to confirm it returns the stored instance and does not build a new one. I am also updating the class comment so it no longer says the factories are read without get.

Outside this class, whatever constructs PerformerSetProvider has to pass a Provider of BooleanEventPerformer as the last argument instead of a CoroutineFactory. I still need to find those call sites and fix each one. The constructor comment warns that stateHolder and dependencies arrive in the reverse order of the fields. That ordering does not change, so callers must keep respecting it.

A test should construct PerformerSetProvider with stub providers, including a provider of a BooleanEventPerformer in the last position, call get(), and check that it returns a CommandPerformers without a ClassCastException. It should also confirm that the BooleanEventPerformer reaches CommandPerformers in the last position. Calling get() twice should show that the two InstanceFactory inputs yield the same instances both times, while the Provider inputs are asked again on each call.